In SplashManager, the private method that downloads a splash entry's two images is named splashStatusDownload. The name suggests it reports some status rather than fetching and saving images, so anyone reading the splash-list loop misreads what it does. The method should have a name that matches its behaviour.

The method downloads two bitmaps, one from ri.getUrl() for the splash and one from ri.getName() for the background. Its doc comment says it saves both only after both downloads succeed, and only then swaps the URLs for local file paths; otherwise it leaves the entry unchanged and returns false. The loop over serverSplash uses the boolean result to decide whether to append serializeSplash(ri) to prefsSplashList. "splashStatusDownload" says nothing about images, so I'll rename it downloadSplashImages. That keeps the "download" verb the file already uses in downloadBitmap.

This is a pure rename. The body, the synchronized modifier, the private visibility and the return semantics all stay the same. Since the method is private, the only caller to update is the loop in the same class, though I'll still search the project for any reflective or string reference to the old name. No behaviour changes, so no new test is needed. Existing coverage of the splash save path should pass unchanged, and the build will confirm no stale references remain.